The custom Koin factory that supplies BulkyWasteViewModel no longer compiles after the Koin library upgrade, because the internal resolveViewModel helper changed its signature. The factory needs to build again, and its ViewModel resolution, scoping and creation extras should behave as before.

Right now invoke() calls Koin's resolveViewModel with the ViewModel class, the owner's viewModelStore, then the creation extras (the extrasProducer result, falling back to fragment.defaultViewModelCreationExtras), the qualifier, and fragment.getKoinScope(). The upgraded Koin probably adds a new parameter between the store and the extras, which I believe is an optional key. It also marks resolveViewModel as KoinInternalApi, so the compiler now wants an explicit opt-in. I pass null for the key, which should keep the default keying by class and qualifier. I put @OptIn(KoinInternalApi::class) on invoke() only, not on the whole file, so the internal API use stays narrow. Switching to the public viewModel delegates would lose the custom ownerProducer and extras handling, so I keep the direct call.

The remaining parameters, probably the parameters definition, still need checking against the new signature. The other files that call resolveViewModel or use Koin's ViewModel APIs likely need the same update. A test should check two things: the same owner gives back the same instance, and a qualifier plus custom extras still reach the ViewModel.